When the QuadaRix location source fails to load, the result listener is never told. A null batch from the loader sets the status to UNAVAILABLE, but whoever is waiting on the result is left hanging. Even on the normal apply path, the listener gets the stored last error instead of the error that came with the current batch. Callers need to be notified on failure and given the actual error so they can react or report it.

Right now, the syncListener callback treats a null locationBatch as a failure: it sets UNAVAILABLE on MPQuadaRixLocationSource and returns early. The resultListener is never invoked on that path, so anyone waiting on the result gets nothing. On the success path, applyLocationChanges notifies observers in the order added, updated, deleted, then sets status, and finally calls resultListener.onResultReady with lastError. It ignores the miError it receives. The comments on both spots state this behaviour outright, so it was known, but it leaves callers blind to the real error.

For the null batch, I'll record the incoming error in lastError, wrapping it in MIError when it is non-null and clearing it to null otherwise. Then I set UNAVAILABLE and call resultListener with lastError if a listener is registered, and only then return. Setting status before notifying keeps the same ordering the apply path uses, so listeners see a consistent state. In applyLocationChanges, I'll pass miError when it is set and fall back to lastError otherwise. That keeps the previous behaviour for batches that carry no error. Both doc comments need rewriting to match.

One edge case remains: a null batch with a null error still sends the listener a null result. That needs a look, since callers probably read null as success. Tests should cover three things: a null batch with an error reaches the listener with that error after the status becomes UNAVAILABLE; no crash when no listener is registered; and the apply path forwards a non-null miError and otherwise lastError.